The video playback screen's click listener cannot reach the fragment's button handlers. It calls them as static methods that take the fragment and the clicked view, but the fragment keeps them as private instance methods with no arguments. As a result, the snap, background-permission, play-again, play-again icon, record-audio, location and call-back buttons are not wired up correctly. Each of these buttons should again run its own handler in the fragment when tapped, with the same behaviour as before.

In `VideoPlayFragment`, the handlers `onCallBackClicked`, `onSnapClicked`, `onBackgroundPermissionClicked`, `onRecordAudioClicked`, `onLocationClicked`, `onPlayAgainClicked` and `onPlayAgainIconClicked` are private, parameterless instance methods. The shared `VideoPlayClickListener` switches on an index and calls each one in a static form, `VideoPlayFragment.onX(videoPlayFragment, view)`. As far as I can tell, the fragment declares these handlers only as private instance methods with no arguments, so those calls have nothing valid to bind to. It is unclear why the listener was written in that shape.

The smallest fix is to make the seven handlers public and have the listener call them on the instance it already holds, without passing the view. None of the handlers uses the view. I also considered two other routes. One is `internal`, but Kotlin mangles internal member names as seen from Java, so it would make the calls awkward. The other is adding `@JvmStatic` companion wrappers that take the fragment, but that only adds an indirection for something the instance call already does. The handler bodies stay as they are, and so does the index mapping. Index 0 goes to snap, 1 to background permission, 2 and 3 to the two play-again handlers, 4 to record audio, 5 to location, and any other index falls through to call back. I still need to check that no other code refers to the old static form.

A test should fire the listener with each index and check that the matching handler runs. Index 2 and index 3 must stay separate: the first restarts the video directly, while the second plays the zoom animation first. An unexpected index should reach the call-back path. The snap handler should still do nothing when the snap is null, empty or the literal "null".